The app bar offset listener uses meaningless names: the offset parameter is just `i`, and the title view is `textViewTitle2` in the hide branch. This makes the logic that shows the title only when the bar is fully collapsed harder to read and review. It should be renamed for clarity, and its behaviour must stay exactly as it is.

Right now `onOffsetChanged` caches `scrollRange` from `getTotalScrollRange()` the first time it runs, while `scrollRange` is still -1. After that it compares `scrollRange + i` with zero. When the sum is zero it shows `binding.textViewTitle` through `ToastUtils.show`. Otherwise it hides it through `ToastUtils.hide`. Nothing is broken. The names just don't say what things are: `i` is the vertical offset, and `textViewTitle2` is the same view under a second local name. I'm renaming the parameter to `verticalOffset` and the hide-branch local to `hiddenTitle`. I'm not merging the two branches into one shared local, so this stays a rename only.

I have to keep the "textViewTitle" string in `checkNotNullExpressionValue` unchanged, since it is the message text, not a variable name. The comparison must stay exactly equal to zero. With a range of 300, an offset of -300 shows the title and -299 hides it, as the comment already says. A test could check those two offsets and the -1 lazy initialisation. The other files in this pass get the same kind of renames.